Some local names in the feed adapters do not say what they hold. This makes the like-status and topic-highlight code slower to read than it should be. The loop that finds the logged-in user's own like calls each entry `anchorSummary`, though it walks a list of `ZanEntity` likes. The parsed `P_coordinate` parts are held in an array called `b`. A similar loop appears in the other-circle list adapter, and that file also has a rounded play count called `f1`. These names should be clear, and behaviour must not change in any way.

In `DynamicItemAdapter`, the like-handling code loops over `likeList`. It compares each entry's `getUid()` with `loginInfo.getUserId()` and keeps the first match in `tempZanEntity`. The loop variable is named `anchorSummary`, which has nothing to do with a like, so anyone reading it has to stop and work out what it is. Further down, the topic highlight splits `P_coordinate` on commas into `b`. It then uses `b[0]` as the start and `b[1]` as the length, to check the span against the content length and to set the clickable span's bounds. Short or misleading names like these are the whole problem. The logic itself is fine for this task.

My plan is to rename the variables in place: `zan` for the loop variable, since the type is `ZanEntity`, and `range` for the coordinate array, since it holds a start and a length. I thought about pulling out named `start` and `length` ints. That would change the expressions and repeat the parsing in a different way. It also goes beyond a pure rename, so I am leaving it out. The conditions stay exactly as they are: the `!data.getP_coordinate().equals("0")` check, the two emptiness checks, the `>= totalLength` test, `break` on the first uid match, and `SPAN_EXCLUSIVE_EXCLUSIVE`.

`OtherCircleListAdapter` has the same like loop and the same `b` array, so I will rename those there too. I will also rename its play-count `f1` to `rounded`. None of this changes any logic. The point of a test here is to confirm that nothing changed. It should check that the like state still finds the user's entry in `likeList`. It should check that a coordinate like "3,5" still highlights characters 3 to 8 when the content is long enough, and shows plain text when it is not.